The empty-state placeholder item for lists goes by different names in different screens: EmptyListItem in the doctor search fragment, EmptyDataItem in others. Every screen should use one shared empty item, so that empty states act and look alike and are kept up in one place.

Right now, when the first page of a doctor search comes back empty, DoctorSearchFragment builds its head from EmptyListItem out of framework.shared.app.list.item.empty. It wraps an EmptyBean holding the "未搜索到相关内容" text and app_icon_empty_box. On a later page, an empty result only stops further loading. Other screens build the same sort of placeholder from their own EmptyDataItem classes. Those sit in two packages, items.holder.common and data.item.common. The screens are being moved onto a single EmptyItem in com.zendemex.health.data.item.common. I could leave this fragment on the framework class, but then it would be the one screen left out.

Here I only swap the import and the constructor. The EmptyBean arguments and the page == 1 check stay as they are. I still need to confirm that EmptyItem takes the same EmptyBean and fills the same adapter slot as EmptyListItem. I should also look for any code that checks the head with an `is` test, the way AddressListFragment does. A test should pin down that an empty first page shows one EmptyItem carrying the search text.